The product guide screen relies on a project-local data-binding helper and an old root logger reference. Across the app, activities import different copies of the same helper from several packages and reach the logger through inconsistent names. The codebase should settle on the standard AndroidX data-binding entry point and a single logger instance. That way the product guide screen matches the other activities, builds against the shared setup, and behaves the same as before.

Right now ProductGuideActivity inflates its layout through DataBindingUtils.setContentView from a local bindings package and casts the result to OnboardingBase. Both the expansion-file unzip task's doInBackground and extractExpansionFiles log through Logger.root, a Logger.Tree. The other activities do the same job through helpers with the same name in other packages (databind, bindingutil, binder). They are being moved onto androidx.databinding.DataBindingUtil, and their logging is moving to Logger.instance typed as Logger.Tree. This file has to follow, or it ends up with references that no longer match the rest of the code.

The fix is to swap the import for AndroidX's DataBindingUtil and call its setContentView with the same activity and R.layout.activity_product_guide. It keeps the same signature, so the cast to OnboardingBase and the rest of onCreate stay untouched. I won't switch to a bind-style call the way a couple of other activities used to, because setContentView is what sets the activity's content, and that is what this screen needs. For logging, I only change the field from root to instance. The local variable stays typed as Logger.Tree and the debug calls keep their message strings and empty arg arrays, so log output should not change.

The storage-permission check and the obb extraction path are not touched. Other callers of the old bindings helper and Logger.root still need a look so nothing else depends on them. A test should confirm that launching the guide inflates activity_product_guide into an OnboardingBase binding and that guideType is still read from the "ProductGuide" extra.